On the company-pay deposit page, a user who types the deposit amount before picking a bank and pay method should keep that amount. The bank account matched afterwards should be one that accepts that amount. Today the amount field only validates itself, so the form can end up out of step.

Right now the amount field's watcher comes from newAmountTextWatcher. It is an anonymous TextWatcherAdapter whose afterTextChanged does nothing except call validateAmount(). Nothing else reacts to the typed amount, so when the bank and pay method come back from their pickers, the matching of a remit account probably does not take an earlier amount into account. I want the amount handling in its own named class, DepositAmountTextWatcher, built with the binding and the fragment. That gives it access to both the field and whatever the fragment has to update. It also makes the behaviour easier to reason about and reuse than another inline object. The new class still has to be written, and it must keep validating the amount. The remove-then-add guard around etDepositAmount stays as it is, so a re-bind still leaves exactly one watcher on the field.

The fragment test should pin down the ordering case. A remit for bank 3 with amountMin "100" exists, the user types "300" first, and the bank result and then the pay-method result are handed back. The test checks that the account is still matched and the amount is not lost. Amounts below a remit's minimum are an edge case worth checking later.